The premium, settings and Wi‑Fi click listener holds its host screen through a separate host type. Before buying the yearly plan, it null-checks the billing manager with an unclearly named helper from the image-loading library's package. The listener should take the app's shared activity base directly and use the standard Kotlin null check, matching the sibling listeners, so the code reads plainly and no longer depends on an unrelated library.

Right now `PremiumSettingWifiClickListener` stores its host as `ActivityHost` and takes one in its constructor. Its switch on `type` casts `host` to the concrete activity each case needs. In case 0 it casts to `PremiumActivity` and reads `billingManager`. It then passes that to `com.bumptech.glide.manager.f_2.h`, whose purpose is unclear; it is probably a null assertion. Finally it calls `launchPurchase` with `yearlyProductId`. I want the field and constructor parameter typed as `BaseActivity`, and the `base.ActivityHost` import dropped. The check should become `kotlin.jvm.internal.Intrinsics.checkNotNull`, so a missing billing manager fails with a clear null-pointer error at that point. I'll make the same edit in `PremiumSettingClickListener` and the exit/main listeners so they all stay consistent.

The casts only keep working if `PremiumActivity`, `SettingActivity`, `WifiActivity` and the other targets extend `BaseActivity`. That, and where `BaseActivity` is resolved from, still needs a look. Every call site that builds these listeners must now pass that type. A test should confirm that a type-0 click on the premium screen starts the purchase with the yearly product id. It should also check that a null billing manager throws rather than continuing silently.